Region checks currently go through two parallel accessors on FeatureOption: a "static" variant (isChinaRegionStatic, and similar variants for tablet and OnePlus-brand checks) and a plain one. Call sites differ in which they use, so a region-gated feature can follow a different source than its neighbours. Every China-region gate, including the photo scan's SDK and cache decisions, should use one accessor so region behaviour is decided the same way everywhere.

In this class the region check gates three things. notifyScanFinish writes the scan time to the cache only in the China region. scanAll enables mIsUseCache only when the region check holds and the last scan is less than 86400000 ms old. scanAll also chooses between scanSdk(45000L) on a first run with an empty cache, scanSdk(0L) on later runs, and simply marking mIsSdkFinished true outside the region. All of these call isChinaRegionStatic. The same predicate is spread across scan modules, tool items, workers, the virus engine and the MMS clean manager. Having two accessors for one fact is the problem I want gone.

I will not wrap or re-route the static variant. Instead I switch every caller to isChinaRegion directly. The same applies to the sibling variants: in OptConcatAdapterWrapper, isOnePBrandEnabled and isTabletStatic become isOnePBrand and isTablet. A forwarding shim would leave both names in use and invite new callers of the old one. Because the change is purely a call-site swap, the branches, constants and ordering stay exactly as they are, including the short-circuit in PermissionScanModule and the lazy caching in MMSCleanManager. The edit must cover every caller, including files beyond this one, and I still need to search the whole project so no reference to the static names survives.

A test should pin down the behaviour of scanAll for both region values. With an empty cache, the China region should call scanSdk(45000L). With a non-empty cache it should call scanSdk(0L). Outside the region, mIsSdkFinished should be set to true. mIsUseCache should be true only when the region check holds and the stored last_photo_scan_time is less than a day old. notifyScanFinish should write to the cache only in the region.